When getProductPurchaseDataForProduct is asked for the purchase data of a product limited to certain document types, a supplier drops out entirely if its most recent position for that product is on a document of some other type, such as a correction. The caller, for example an accepted proposition's purchase condition, then sees no purchase price for that supplier even though a qualifying purchase exists. The method should return, per supplier, the latest position among documents of the requested types, so the real last purchase price is reported.

The query in getlastDocumentPositionForProductSql picks, in its subquery, the maximum dp.ldokpozref per d.lfirmaref for the product with no regard to document type. The outer WHERE then applies the type fragment to dk.nTyp, after that pick has been made. So if a supplier's newest position sits on a document whose type is not in documentTypes, the one candidate row for that supplier is filtered out and nothing falls back to an older, matching position. The code comment even states this behaviour outright. It is the wrong semantics for "latest purchase of a supplier".

The fix is to move the type condition into the subquery, before the grouping. That way the max is taken only over documents of the requested types. I build the fragment against the subquery alias d instead of dk. I also move the %s placeholder into the subquery's WHERE, after the join condition, and put an "AND" in front of it there. The outer WHERE starts directly with the dpoz.ldokpozref in (...) condition. The fragment still carries no leading "and" of its own, so the comment explaining that has to be reworded, and the comment about dropped suppliers becomes a short statement that the max is taken among the given types. Adding a second type filter on dk in the outer query would be redundant, because the chosen ldokpozref already belongs to a matching document.

A test should create one product with two positions from the same supplier. The older one is on a type-8 document with price 2.5. The newer one is on a type-22 correction with price 2.4. Querying with types 8 and 1 must then return exactly one entry, with net purchase price 2.5. The unchanged row mapping still reads SQL NULLs as 0.